The book request screen calls an outlined text field from SqlUtil with its value, change handler, modifier and the field's other options, but SqlUtil has no such entry point. The field can't be composed or recorded, so the screen's input is missing. It should appear with its current value and react to edits.

SqlUtil today holds composable entry points such as showMenu, whose body is empty. The book request screen's call has the shape value, onValueChange, modifier, then readOnly, text style, label, placeholder, isError, leading and trailing icons, maxLines, keyboard options, the composer, two changed masks and a $default mask. Nothing in SqlUtil matches that shape. I'm adding inputField with exactly that parameter order so the call site binds unchanged. Its body records the field through Emit.openField, passing the composer, modifier, value, true and the change handler, then Emit.close. The label slot is not drawn, and that goes in the doc comment.

For now readOnly, isError, maxLines, the icons and the keyboard options are accepted but ignored. openField is always passed true rather than readOnly, so I should check what that flag means. A test should compose the screen and assert one recorded field carrying the given value, and that invoking its handler reaches onValueChange.